The navigation argument class for the more-questions compose screen reads and writes its SavedStateHandle through calls named g, b and c. It is unclear what these names refer to. The single-letter calls are hard to read, g takes its value before its key, and they probably do not line up with the public SavedStateHandle API. The class should store, check and read the registrationData and reservation entries through the standard, readable SavedStateHandle operations. Behaviour must stay the same: both keys, their branches and their nullability are unchanged. The sibling argument classes that follow the same pattern should end up consistent with it.

Right now toSavedStateHandle builds a fresh SavedStateHandle. For each of registrationData and reservation it checks whether the type is Parcelable or Serializable, casts the value to that nullable interface, and calls result.g with the value first and the key string second. fromSavedStateHandle uses b(key) to ask whether the entry exists. If it does, it reads the entry with c(key) and casts it to RegistrationData? or ReservationItem?. Otherwise it falls back to null, and it throws UnsupportedOperationException when the type implements neither interface. The trouble is only in how the handle is called. These letters say nothing to a reader, and the reversed argument order of g invites mistakes.

I'll map the calls one for one onto the public methods: g becomes set(key, value), b becomes contains(key), and c becomes get. Because the argument order flips, every store call has to put the key first. I am not adding a helper or wrapper around the handle, since the generated shape of these Args classes already mirrors toBundle and fromBundle, and keeping that shape makes the classes easy to compare. For get I'll use an explicit get<Any?> and keep the existing cast to the nullable target type, so the type check still happens at the cast as it does now. A null value still goes in through set, and contains reports it as present. That means a stored null and a missing key both come back as null, which is what the current branches produce.

The same rewrite applies to the other Args classes that use this pattern, such as HomeAddressFormComposeFragmentArgs and the two price-estimator classes. One of them takes a handle typed o1_2, and I still need to check whether that type offers the same methods. A test should round-trip each class through toSavedStateHandle and fromSavedStateHandle with real and null values. It should also check that an empty handle yields null for both fields.